The server-configuration getters on ExtendedProfile return nothing useful. getAlipayUrl, getApiRootUrl, getChargeServerUrl, getLbsBaseUrl, getMediaHost, getMediaPort, getRankingPort, getRosterUrl and getYeepayUrl come back null, and applyEnvironmentSettings, which callers use to get the ranking server's host, always returns null. The environment setup does store these values on the profile, but in other slots, so they never reach the code that reads them. Each getter should return the value the environment setup stored for it, so that ranking, media, payment and roster requests go to real endpoints.

Each of these getters reads a private field of its own: alipayUrl, apiRootUrl, chargeServerUrl, lbsBaseUrl, mediaHost, mediaPort, rankingPort, rosterUrl and yeepayUrl. As far as I can tell, nothing in the class ever assigns them, so they stay null. applyEnvironmentSettings is an empty stub that returns null. setNickname writes to a nickname field, and I find nothing here that reads it. The profile already has slots that do get filled: bio, website, github, wechat, weibo, school, address, city, tiktok, country and host.

The cause is that the values have two homes. The code that sets up the environment writes through the profile's ordinary slots. According to the behaviour I am documenting, AppConfig.applyEnvironmentSettings puts the ranking host in bio. The getters read separate fields that are never written. I will point each getter at the slot that actually holds its value. applyEnvironmentSettings returns bio, the alipay URL comes from website, the API root from github, the charge server from wechat, LBS from weibo, the media host and port from school and address, the ranking port from city, the roster from tiktok and yeepay from country. The unused fields then go away, and setNickname stores into host. Only the bio mapping is stated outright; the other pairings are my reading of what the setup writes. I still need to check them against that writer one by one.

I considered adding setters for the dedicated fields and changing the setup code to call them. That would leave two stores for the same value that could drift apart, and it would mean changing every caller that already uses the existing setters. Reading from where the data already lands is the smaller and more consistent fix.

The main edge case is sharing. Once a profile slot carries configuration, an ExtendedProfile that is also used as a real user profile would mix a user's website or city with server URLs. I need to confirm the config instance is separate. Nickname now shares storage with host, so I must check anything else that reads host and make sure it expects that value. getRankingPort still returns a String, and callers that parse it must handle null when the setup skips it.

A test should fill the slots the way the environment setup does and then check two things. First, applyEnvironmentSettings returns the ranking host put in bio. Second, each getter, for example getAlipayUrl and getRosterUrl, returns the value written to its slot. It should also check that setNickname is visible wherever host is read, and that a slot left unset still gives null rather than a stale value.